The order service and its neighbours in the promotion and after-sales code are hard to read. Names don't say what they mean: a trade item parameter is called `f`, a single-element list of SKU ids is called `skuId`, and in other places we have `returnItemEo1`, `temp` and misspellings like `totalRefundmAmount`. The order-creation path also writes the split flag as a bare `0` rather than the shared "no" value. I want these cleaned up so the code reads plainly, with no change at all to how orders, prices, gifts or refunds behave.

In the order service, the DRP branch and the line after it both set `isSplit` to a literal `0`. The static, deprecated `getTotalPrice` takes a `TradeItemReqDto` named `f` and returns market price times item count, minus the discount total, with a null discount treated as zero. The cost-price lookup builds a list named `skuId`, adds one parsed `skuSerial` and passes it to `itemSkuQueryApi.queryBySkuId`. None of this is wrong in behaviour, but the names and the literal hide what the code is doing. The gift action, discount action and return code have the same problems with `f`, `temp`, `returnItemEo1` and typo'd locals.

I keep this to pure renames plus swapping the literal for `DefaultValue.NO`. It is tempting to go further. The DRP check is redundant, since `isSplit` is set to no right after it regardless. The lookup runs one remote call per trade item and needs `skuSerial` to parse as a long. I leave both alone because changing them would alter behaviour and needs its own review. I still need to confirm that `DefaultValue.NO` is an Integer equal to 0, or the field's meaning shifts. The static `getTotalPrice` keeps its signature and stays `@Deprecated`, so callers are unaffected. The renamed locals are method-scoped, so nothing outside those methods depends on the old names.

The risk is a missed or half-done rename that leaves the old identifier behind and breaks the build. The long predicate in `DiscountAction`, where `temp` appears several times, deserves particular care. Existing tests should pass unchanged. A useful pin covers both price helpers: for example, 10.00 × 3 minus 2.00 minus 1.00 gives 27.00 in the rebate-aware version. It should also check that order creation still stores a split flag of 0 for both DRP and non-DRP channels.